The payment result callback does not build because it refers to names that do not match the current code: a dialog-callback class under the callbacks package and BusPassengerFragment.onListLoaded. It should point at the callback adapter and fragment method that exist now, so the module compiles again and each case reaches its real handler.

Today PaymentResultCallback switches on a kind. In one branch it subscribes to billingInfoDialog.showMessage with a new callbacks.DialogCallback, built from the dialog, the value 10 and the billing information. In case 7 it calls BusPassengerFragment.onListLoaded with the target and the loaded list. Neither reference matches what the project probably exposes. The callback that fits that constructor is alerts.CallbackAdapter, and the fragment's entry point for the loaded list is onLocationsLoaded. Other callers of BusPassengerFragment are being moved to its current names in the same way, for example setForeignPassengerMode in the checked-change listener.

I will only change the import and the two call sites. The arguments, the casts, the addDisposable wrapping and the case layout stay as they are, so behaviour stays the same apart from reaching the right targets. I still need to confirm that CallbackAdapter accepts the dialog, 10 and BillingInformation in that order, and that onLocationsLoaded takes a List. A compile check plus a test that drives case 7 and checks that the fragment receives the list would pin this down.